The auth error handlers refer to the HTTP error and its response through the unclear names `s_2` and `Y_2` in package `W7`. They read the status code and response from bare fields `a` and `b`. This makes it hard to see that these are Retrofit's HTTP exception and response, and easy to misread which throwables get which callback. The handlers should use Retrofit's own types and accessors directly, with every callback kept exactly as it is now.

In `handleError` each case arm checks whether the throwable is an `s_2`. If it is, the arm reads the status from `httpError.a` and the response from `httpError.b`. Code 401 runs `Intrinsics.checkNotNull` on the response and goes to `onError` through the `ErrorMapper`. Any other throwable stores its message, which may be null, on the shared `BaseModel` and calls `onSuccess`. I want the types to read as `retrofit2.HttpException` and `retrofit2.Response<?>`, and the values to come from `code()` and `response()`. Those accessors carry clear meaning. Raw field access like `a` and `b` would not work against the library class, so this is a small but real change.

The same pattern appears in `CourseErrorHandler`, `ErrorResponseHandler` and `UserErrorContinuation`. I should update them together so no handler still depends on the old `W7` names. Other handlers probably follow the same shape and still need a look. I will also update the comments that mention `s_2`, so they name `HttpException`.

The branching stays as it is. A 401 without a body still throws at the null check, and no listener fires. I will not change that here.

Tests should pin down the routing. A 401 `HttpException` with a body should call `onError` exactly once. A 404 should call `onSuccess`. A plain `RuntimeException` should put its message on the base model and call `onSuccess`.